The native-ad daily cap is supposed to limit clicks, but today it counts impressions, so native ads stop loading after a few views even when nobody clicks. Also, when the first load fails and a retry succeeds, the ad never reaches the container that asked for it. The cap should track clicks, and retried loads should fill the requesting container.

Today `loadNative` resets `App.clickNativeAdCount` once more than `App.ONE_DAY_TIME` has passed since `App.lastNativeClickTime`. But the count and that timestamp are only bumped in `onAdImpression`. So the "click" cap fills up with impressions, and every view pushes the reset window forward. The `App` constant `CLICK_AD_COUNT` is documented as the number of native ad clicks allowed in one day. That means impressions are the wrong event. I'll move the increment and the timestamp update into `onAdClicked`, leave `onAdImpression` empty, and fix the reset comment so it says clicks. The limit check itself stays as it is.

The second problem is in the failure path. It bumps `loadCount` and calls `loadNative(context, maxNumberOfAds) {}`. That retry drops the caller's `loadResult`, so an ad that arrives on a retry just sits in the cache. Passing `loadResult` through fixes it. Callers that pass an empty lambda, such as `OpenActivity`, still behave the same. I still need to check that `loadResult` can't fire twice for one request. A test should pin down three things: impressions leave the counter unchanged, clicks advance it and set the timestamp, and a success after a failure invokes the original callback.